PropertyValueFinder resolves manageable resource IDs through the touchpoint registry's InstallationDB, so every lookup depends on the SI runtime (rt). Registry lookups of ManageableResourceDefinition should instead use the checker-side InstallationDB, which can be obtained without a runtime. That keeps the property resolution path consistent with the checker's view of the installation registry.

Today, in the loop over eprs and the loop over mrids, PropertyValueFinder calls InstallationDB.getInstance(rt) from com.ibm.ac.si.tpreg. It then asks for getManageableResourceDefinition(mrids[i]). When that returns null, the mrid is resolved through HostsFactory, as the existing comment says. The only thing I want to change is where the registry handle comes from. I am switching the import to com.ibm.ac.si.checker.util.InstallationDB and calling its runtime-free getInstallationDBInstance(). I am keeping the type name InstallationDB, so the rest of each loop compiles unchanged as long as the checker class offers the same getManageableResourceDefinition signature and returns a tpreg ManageableResourceDefinition. That still needs a look. The null-fallback branch stays as it is.

I could have kept the tpreg class and only dropped rt, but the checker utility is probably the one backed by the IU registry. DatabaseMgr is also gaining a no-argument constructor on Constants.IUREGDB, which hints at this. The rt variable may still be needed elsewhere in the method, so I won't remove it. A test should check both outcomes: a registered mrid yields its definition's EPR, and an unregistered one still falls through to HostsFactory.